The level five to eight tests still press the game's tiles and the wheel's play button by calling the view's click handler directly. That skips everything a player's finger goes through. A tile that is hidden, has no size or is covered by another view would still "work" in these tests, so layout bugs pass unnoticed. The tests should press tiles and the play button as real touches at the view's centre, and fail when the view could not take the touch. The two second wait between tile taps must still hold, counted from the touch itself.

Right now this test class has a private static helper, tap(Activity, List<int[]>). It looks up each cell's tile in TILES, asserts that the tile is clickable, calls performClick, and then idles for 2000 ms. The wheel level does the same thing with performClick on R.id.play. performClick goes straight to the listener. It never checks whether the view is shown, laid out with a size, or under another view. It also never runs the press state and the frame that a touch draws. A broken layout could therefore still pass all of these tests.

The shared test support is gaining a tap(View) that lays out the window, asserts the view is shown and has a size, and sends a down/up touch to the window at the view's centre. It returns the time of the touch. The other level tests are dropping their own private tap helpers and calling the shared one. LevelsOneThreeFourTest calls it as tap(activity, id) and uses the long it returns, so I expect an (Activity, int) form to exist as well. I should confirm that before using tap(game, R.id.play) here.

One Java detail forces a rename. If a method named tap is declared in this class, it shadows every statically imported method named tap, whatever its parameters. The TestSupport.tap(View) and tap(Activity, int) overloads would then not resolve inside this class. So the list-of-cells helper needs a different name. I'll call it tapCells and update every caller: the car/bike level, the 2-garian replay, both EkAurEk11 cases, and the TwentyFiveBy25 cases. I'll keep the existing clickable assertion in tapCells. A real touch on a non-clickable view just does nothing, and this assertion gives a clearer message with the cell's coordinates. It also still guards the "an opened box is counted once" check.

Timing is the subtle part. The game pauses 2 s after a tap before the next tile is usable. A real touch costs a layout pass and a frame for the press before the click fires, and those frames move the Robolectric clock. A flat idleFor(2000) after the tap would start counting late and overshoot. Timing from the touch alone would land right at the edge. The other test already handles this by taking the returned touch time and idling for the remainder. I'll do the same: idleFor(tapped + 2100 - SystemClock.uptimeMillis()). That gives 100 ms of room for the press frame beyond the 2 s pause. That needs the SystemClock import. I still need to check how idleFor treats a zero or negative duration, in case the tap ever consumes more than 2100 ms of clock.

The wheel test keeps its idleFor(10_000) after the play tap. The spin is long compared with the few frames the touch adds, so the reading of luckyWheelView's rotation should still give the same slice. I'll make sure that assertion still holds.

As for what the tests should pin down, the counters and outcomes stay as they are: "3/4" then "4/4", "11", "7", "20/25" then "25/25", and "26/25", along with the coins, snackbars, keys and restart dialogs. With real touches, a tile that is not shown or has no size now fails inside tap with a "not shown" or size assertion rather than passing quietly. If the 2100 ms margin is too tight, a later tile would still be locked and the clickable assertion in tapCells would catch it.